The practice-test database helper leaves cursors open after almost every query: the check for existing data, the question-ID list, the row count, the test-ID lookup, the attempted and correct totals, and the methods that build question lists. The question-ID method also leaves its database open. On Android, unclosed cursors hold native memory and database handles until they are garbage-collected, and the system logs warnings about them. Over a long practice session this can add up to real pressure. Every query method should release what it opens once it has read its results, and return the same values as before.

Each query method in DBPractice opens a database, runs a rawQuery, reads from the Cursor, and returns. Most of them call db.close() before returning but never close the Cursor, so the cursor window lives on until finalization. The method that collects QuestionID values into Ids closes neither the cursor nor the database. The sibling helpers DBTestDetail and DB_MarkRev have the same gap, so I am fixing them the same way.

The fix is to call c.close() in each method once its data has been copied out. Where a db.close() already exists, the cursor close goes just before it, so the cursor is released before its database. For the QuestionID method I also add db.close() after the cursor close, which matches what the neighbouring methods already do. For the row-count method I add only the cursor close and leave its database handling as it is. Everything returned is a primitive or a list that has already been filled (Chk, TestId, total, totalRows, Ids, ar), so closing before the return does not change any result. In the two list-building methods near the end, the close sits inside the same block as the existing db.close() calls, so cursor and database lifetimes stay matched.

I considered wrapping each query in try/finally, which would also release the cursor when a read throws. For example, getInt on an empty result after moveToFirst would throw. That would mean restructuring every method, though, and the existing code already closes databases with plain sequential calls. I keep that style, and I note that the exception paths are still not covered by this placement.

A test should check that each changed method still returns the same values on a seeded database. That includes the empty case for the existence check and the sum queries, and it shows that nothing is read after the close. Where a cursor can be observed, for example through a Robolectric shadow or a wrapped database, the test should also assert that it is closed when the method returns. Calling the QuestionID method several times in a row should keep working after its database is closed.